In the city list on the address screen, each call to the scroll-to-top-position helper attaches another scroll listener to the list, so listeners pile up the more the user jumps around. Only one such listener should be active at a time, to avoid leaking listeners and redundant repositioning work.

The method that scrolls a row to the top of mCityListview either scrolls directly or calls scrollToPosition and sets move to true. It then always registers a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrolled adjusts the position only while move is set. The comment already admits a new listener is added on every call. Old listeners are never removed, so every later scroll runs through all of them. With move shared across them, a stale listener can probably consume the flag too.

I'll keep a field for the current listener. On each call I remove the previous one with removeOnScrollListener if it is non-null, then build and add the new one. The listener's body and the move logic stay as they are, and I'll update the comment. I could create the listener once, but that would reshape the method more than needed. A test should check that repeated calls leave a single registered listener that still corrects the position after a far jump.